The StringProvider method names do not say what they return. getScreenText gives a number word. getQuizText gives a colour name. getString takes a category index, and getWordList returns the letters A to Z. Callers such as the numbers quiz read as if they fetch generic UI text. The methods need names that match what they return, so the code can be understood without reading the implementation.

In the numbers quiz, wordList is built by calling strings.getScreenText for ONE through TEN. In LearningContent that method just returns numberWord.name(), the upper-case identifier, so the name "screen text" is misleading. The same mismatch runs across the interface: getLessonText returns a shape name and getMessageText returns a rating label. getOptionNames takes a flag that the implementation calls correct, and getLanguageNames probably returns the per-letter words. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. Parameters and comments in LearningContent that mention the old names, such as resourceId and messageId, change with the methods.

The behaviour must not change: the same strings come back in the same order. The wordList order still pairs index i with the number i+1, which the surrounding comment relies on. Every implementer and caller of StringProvider has to switch over together, and there are probably more callers than Numbers and Numbers_Quiz. A test should pin down that getNumberWord(NumberWord.ONE) returns "ONE", and that getCategoryNoun returns "ALPHABETS" for an index outside 0 to 8, including a negative one.